The Android-only URL step in the Authorization request branch of ActionLambda still points at `app.ui.actions.UrlLambda`, which no longer fits the project's current callback layout. It should use the relocated switchable callback instead, so the module compiles. Request behaviour on Android and other platforms must stay the same.

Today, in the branch that sets the request header, ActionLambda puts `args` into the Authorization header as a String. On Android only, it then passes `UrlLambda(8, args, context as CnhClientRepository)` to `params.url`, cast as a URLBuilder receiver lambda. The import of `app.ui.actions.UrlLambda` is the problem. That callback class now lives under `app.home.callbacks` as `SwitchableFunction2`, and it probably keeps the same index-switch constructor of index, argument and repository. Sibling files are being moved to other handlers in the same sweep, such as `NotificationTask` to `AppActionHandler`.

I keep the change small. I swap the import and the constructor call, and I keep index 8, the same arguments, the cast and the platform check. I also update the comment that names the class. I still need to check that index 8 in `SwitchableFunction2` runs the same URL step that `UrlLambda` did. A test should confirm that an Android request gets both the Authorization header and that URL change, and that other platforms get only the header.